The topic detail screen and the other screens that build tag card lists still configure their data sources and list fragments through Java-style setter and getter calls, such as setYanTag, setListStyle, setDataSource and getScrollOffset. These calls no longer line up with how those classes now expose their state, and they are out of step with the rest of the Kotlin code. The call sites should use plain property access, so the screens build cleanly and read consistently. The lists must look and behave exactly as they do today.

When this fragment builds a tab's content, it creates a TagTextCardListDataSource and sets the tag, auto-refresh, hidden title view, light background, topic card, list style and default top padding on it, each through a setX call. For a tag with subtags it returns a YYMultiSubTagFragment configured with only the tag and list style. Otherwise it returns a TagTextCardListFragment with the data source and two scroll callbacks. When scroll offsets are synced, it reads the current list's offset through getScrollOffset. The classes behind these calls, and the matching ones in FindFragment, UserCenterFragment and TagTextCardListFragment, probably now declare these as Kotlin properties. Kotlin code cannot reach a Kotlin property through setX or getX, so these call sites have to switch to property syntax.

I am keeping each value and the order of assignment exactly as it is. The top padding is still read from headerAndBar!!.bottom before layout, and updateFrames still corrects it later. The scroll callbacks become lambdas assigned to function-typed properties, so their parameter lists must match what TagTextCardListFragment declares. One name is unclear: the light-background flag is a property called setBgLightColor, so the assignment reads oddly, but I keep that name. setScrollOffset stays a method call while the read becomes scrollOffset. That is probably because the setter does more than store the value, and it still needs a look. I prefer property access over adding explicit setter functions back, because that would leave two ways to set the same state.

Other screens change alongside this one. The view holders' index and TagTextCardListFragment's own data source reads need the same treatment, and the YanNightModeManager night-mode constants are renamed. A test should confirm the project compiles. It should also confirm that a topic tab still receives its tag, style, padding and auto-refresh, and that switching tabs still carries the scroll offset across.